Tests that start the app through the shared Robolectric test harness get an App without the manifest's content providers running. Because androidx.startup's provider never starts, WorkManager is not set up the way it is on a device, and any test that schedules work has to install the startup provider by hand. The harness should behave like Android: providers start before App.onCreate, and each test begins with fresh startup and WorkManager state, as a new process would. The switch-tapping helper that several test classes copy for bare Compose switches should also be shared once in the harness.

Right now the runner inside AppStart overrides run and getHelperTestRunner, but nothing tells Robolectric's test environment to install content providers. WidgetsWorkTest works around this by calling Robolectric.setupContentProvider on androidx.startup.InitializationProvider with the app's startup authority before it toggles smart downloads. Its comment says this is needed because AppStart doesn't install providers yet. On a device the manifest's providers start before Application.onCreate, so the app's WorkManager setup would run first. The harness should reproduce that order for every test, and no test should have to do it itself.

I will override beforeTest so that, before calling super, it gets the sandbox's test environment and turns on setInstallContentProviders. I call that setter through reflection because the environment object comes from inside the sandbox and I only hold it as an Object. Installing providers automatically raises a second problem. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance in statics, and AppInitializer keeps sInstance. If those survive from one test to the next, the next App sees a WorkManager that is already initialized, and starting it again probably fails or hands back a stale instance tied to the old context. In finish, after the windows are removed and the looper has idled, I reflectively set all three fields to null so the next test starts clean, like a new process.

The toggle helper appears almost word for word in WidgetsWorkTest and PushTest. It filters semantics nodes whose Role is Switch, skips to the index-th one, invokes its OnClick action, and settles. I will move it into AppStart as a public static method and have both tests call AppStart.toggle. WidgetsWorkTest then drops its manual provider setup and the Robolectric import.

To verify, WidgetsWorkTest should pass with no manual provider setup. That shows WorkManager comes up through androidx.startup, and the cancelled smart_downloads_periodic state at the end still holds. PushTest's switch assertions should pass unchanged. Running several WorkManager-using tests in one JVM shows whether clearing the statics works, since a second test would probably fail on duplicate initialization if it did not.